In the sales order list screen, a response can arrive after a newer search or a pull-to-refresh has already started. That late response still updates the list, and it can mix old results into new ones. A response can also arrive after the screen is gone. A failed load-more request, whether a network error or an unsuccessful status, leaves the adapter's load-more footer stuck. Only the latest request should affect the screen, and a failed page load should let the user retry.

Right now every request built from the current params (pageNumber, cst_name from etName) runs its callbacks in full. Each one dismisses progressDialog, stops srRefresh, and either toasts an error or hands the parsed OrderSale list to bindData. Nothing ties a response to the request that produced it. So if the user refreshes while a page request is still running, the older reply can reach bindData last, and since bindData's behaviour depends on pageNumber, the list can end up wrong. Callbacks can also fire after the view fields are released, and srRefresh being null is probably the sign of that. On failure the adapter is never told, so the load-more state for page 2 and later never ends.

I will keep a counter field, increment it on each send, and capture both the sequence number and the page in finals before the call, for the callback to use. Any callback whose number is not the latest, or that finds srRefresh null, returns at once. That is simpler than cancelling OkHttp calls by tag and holds no matter what order responses come in. For pages above 1, both the error path and the null-JSON path call adapter.loadMoreFail(). A first-page failure just toasts, because there is no footer. A test should fire two requests, answer them out of order, and check that only the second reaches bindData. It should also check that a failed page-2 request calls loadMoreFail.